NodeInfo is built from a route's _ID, yet it stores that id as nodeId. Its routeInfo field is typed as an unrelated callback class, and its constructor takes an activity type with an unclear name. I want clear, accurate names and types, so that a route's ordered stop list can hang off NodeInfo.

Today the constructor takes an id and a context of the unclear type v_2. It stores the id in nodeId and queries RouteUri with "_ID = " plus the id, built through a1.d_2.h. If no route row matches, title, caption and remark stay null and seqLimit stays 0. So the id is a route id. Calling it nodeId is misleading, above all beside NodeItem, whose nodeId really is a stop id. routeInfo is typed AdRequestCallback, which has nothing to do with routes.

I'll rename the field to routeId rather than just adding a comment, because the new stop-list class reads info.routeId, info.seqLimit and info.context. I'll retype routeInfo to that class, take FragmentActivity as the context type, and call StringUtils.prefixInt. Every caller of nodeId probably still needs a look. A test should pin down that a known id fills title, that an unknown id leaves null fields and seqLimit 0, and that the stop list splits on seqLimit.